The shared clickable helper only covers the plain form (enabled, label, role, click). The video player's tap-to-toggle-controls overlay needs a clickable that takes a remembered interaction source and an indication (here none, so no ripple). It should be reachable from the Java player code through that helper.

Today this file offers one clickable wrapper. It forwards enabled, onClickLabel, role and onClick to Compose's Modifier.clickable and turns the integer role into a Role through roleOf. The player overlay does not use it. Instead it calls nm0.k with the interaction source, a null indication, a false in the enabled slot, and a trailing 28. That helper's meaning is unclear. The trailing value looks like a defaults mask, so enabled probably ends up at its default of true. I want that call site to state its intent plainly, so I am adding a second overload. It takes a nullable MutableInteractionSource and Indication and forwards them in order to Compose's matching clickable. It reuses roleOf so role mapping stays in one place.

I keep every parameter explicit, with no defaults, like the existing wrapper, because the caller is Java and must pass everything. A null role stays null, and a null indication gives no visual feedback, which is what the overlay currently asks for. The call site in VideoPlayerUtils then passes true for enabled outright. It also has to remember a real MutableInteractionSource so the source is kept across recompositions. A test should check that tapping the overlay runs the toggle callback, that the modifier is enabled, and that role integers map the same way as in the existing overload.